Every model's setupAnim writes out the degree-to-radian conversion for head yaw and pitch by hand, as the expression ((float)Math.PI / 180F). The models should use the shared conversion constant instead, so the head code reads the same everywhere and stays easy to maintain. Animation behaviour must not change.

In GooGoatModel.setupAnim the head's yRot is netHeadYaw times ((float)Math.PI / 180F). The xRot is headPitch times the same factor, plus the chewing nod of Mth.sin(ageInTicks * 0.2F) * 0.05F. The same expression is repeated in OldLady, Blorp, DigBug, Hotdog, Lolliman and many other models. I am replacing it with Mth.DEG_TO_RAD, since Mth is already used in this file for sin and cos. This probably gives the same float value, because the constant is likely defined as the same quotient. That is worth a quick check, so that head tracking does not shift by a rounding step. I am keeping the nod term and the leg swing untouched.

The other models need the same swap. In Lolliman the pitch multiplier of 0.5 has to stay. In Blorp I am also renaming the misleading partialTicks parameter to ageInTicks. There is little to unit test here beyond a build and a visual check that heads still follow the look direction.